PoolManager has two lifecycle gaps with socket pools. A socket borrowed before clearPools() and returned afterwards is only logged as having no pool. It is neither pooled nor destroyed, so the connection stays open. Invalidating such a socket has the same effect. Also, when init() fails partway, for example because two entries name the same host and port, the pools it already built stay behind. A retry with a corrected configuration then does not start clean. Both cases should end with no leaked connections and a manager that can be initialised again.

Today, when returnObject gets a holder whose pool id is not in objectPools, it logs "No pool was found to return the object" and drops the holder. invalidateObject only warns. After clearPools() every outstanding holder ends up there, so its socket is never closed. The holder knows only a pool id and pool state, and that id no longer maps to anything. I want each holder to carry the PoolableObjectFactory of the pool it came from. Then in those two fallback branches I reset its counters and call the factory's destroyObject. I ignore any exception, because the socket may already be closed. The other option is to keep cleared pools alive until their objects come back, which means tracking outstanding borrows. That is much heavier. I still need to check that the borrow path sets the factory on every holder, or this fallback does nothing.

For init, if it throws midway, isInited stays false, but objectPools, poolConfigs and indexToPoolID keep whatever was added. A retry probably trips over those leftovers or leaks their connections. When not yet inited, init will clear any existing pools and empty all three maps before it starts building.

While I'm here, getActiveSet synchronises on activeSet, and activeSet is reassigned. I'll use a dedicated final lock object instead, and wrap the maps with Collections.synchronizedMap. The tests should pin down two things. First, a socket returned after clearPools() is closed. Second, init with duplicate host and port throws ConfigurationException, and a second init with only the first config succeeds and echoes "ping".